The episode ribbon item bindings do not line up with the AndroidX data binding library. Their constructors take a binding-component type, and their text calls go through an adapter class, with package names that differ from file to file and that probably do not resolve to anything the superclass or the library defines. As a result these classes likely fail to compile, or fail to agree with the rest of the data binding setup. The bindings should use the standard AndroidX component type and the standard TextView text adapter, so that the item layouts build and show their names, secondary names and expiry labels as before.

`ItemNormalRibbonGridEpisodeBindingImpl` takes a `data.binding.BindingComponent` in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings` it sets the text of `tvCenter`, `tvEpisodeName` and `tvPaidExpired` through `common.ui.binding.text.adapters.BindingAdapters.setText`. Some sibling classes have the same pattern, but with other package names: `support.binding`, `app.binding`, `binding.adapters`. That scatter is the real problem. `mapBindings` and the `ViewDataBinding` subclass constructors are typed against `androidx.databinding.DataBindingComponent`, and a class of the same simple name in an arbitrary package probably is not that type. I expect these files either fail to compile or depend on wrappers that still need a look.

The fix is to change the component parameter to `androidx.databinding.DataBindingComponent` and route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead create or repair a local `BindingComponent` and `BindingAdapters` class in one of those packages. That would keep an extra layer that every generated-style binding must agree on, and the inconsistency across files shows that this agreement has already drifted. Using the library's own types removes the layer. In this file I keep the fully qualified form the file already uses. Files that import these types get their imports switched instead.

Behaviour should stay the same for the text views. The AndroidX adapter takes a `CharSequence` and probably skips the write when the text is unchanged. That matters little here, because these calls run only inside the dirty-flag block. A null view model yields null strings, and the library adapter is expected to tolerate those. Everything else in `executeBindings` is left alone: the `ViewBindingsKt.setVisible` calls, `ImageBindingsKt.setBindingSrc`, the equal `setMaxLines` and `setMinLines` on `tvEpisodeName`, and the click callback. The same edit has to land in every ribbon binding implementation, and in whatever else still names the old component or adapter types. Anything that constructs these bindings with a custom component also needs checking.

A test should inflate the grid episode item, bind a view model with a name, a second name and a non-null paid-expired value, and assert that each TextView shows the expected text. It should then bind a null view model and check that the texts clear without crashing. Successful compilation against the superclass constructor is the first thing to confirm.